The constructor of DayCellLambda names its parameters as if it belonged to a calendar day cell (selected, date, label, onClick, onLongClick, onSelect). It actually forwards everything to SubscriptionScreensKt.subscriptionEditor, and its local Composer is oddly called form. These names mislead anyone tracing how the subscription editor is recomposed. The parameters should describe what they really carry, with no change in behaviour.

Today the constructor stores its nine values into the fields selected, date, label, onClick, onLongClick and onSelect, plus brand, subscription and changed. invoke casts the raw composer into a local named form, forces the low bit with updateChangedFlags(this.changed | 1), and calls subscriptionEditor with those fields in constructor order. As I read what reaches the editor, the boolean is whether the form was AI-filled, the date is today, the string is an FX status, and the three callbacks are refresh-FX, back and save. So I rename the parameters to aiFilled, today, fxStatus, onRefreshFx, onBack and onSave, and rename form to composer to match the other lambdas in this cleanup.

I leave the public fields under their current names. Other code may read them, which still needs a check, and renaming them would widen a pure readability change. Parameter names are invisible to Java callers, so nothing else has to move. The one real risk is mixing up an assignment, because the fields keep their old names. Each parameter must still feed the same field and the same argument position, and the changed-flags expression must stay as it is. A test should build the lambda with distinct values and check that subscriptionEditor receives them in unchanged order, with the low bit set on the flags.